The IM WebSocket client loses track of whether it is connected. When the server closes the socket or the connection fails, nothing marks it as disconnected and the listener hears nothing on close. If the socket never starts, the failure is only printed. Callers should learn about every disconnect and every startup failure, and the connected state should match reality.

Today `onClosing` only calls super, so the server closing the socket never reaches `mListener` and `mConnected` keeps its old value. `onFailure` forwards the error but also leaves `mConnected` alone, and `onOpen` calls `onConnect` without setting the flag. In the connect path, any exception is swallowed by `printStackTrace`. A null return from `NetworkActionUtil.startSocketConnect` passes silently, leaving `mWebSocket` null with no notice to anyone.

I'll set `mConnected` true in `onOpen` just before `onConnect`. I'll set it false in both `onClosing` and `onFailure`, and have `onClosing` call `onDisconnect(code, reason)` behind a null check on `mListener`. For the null socket, throwing an `IllegalStateException` inside the existing try sends it into the same catch. That catch then calls `mListener.onError(e)`, so every startup failure reports through one channel. That catch call has no null guard, unlike `onClosing`, so `mListener` is probably expected to be set by then; that needs a look.

Tests should check that `mConnected` flips on open, close and failure. They should also check that a null socket produces exactly one `onError`.